The points-to-miles screen (PointsMilesActivity) refers to its views and click targets through the R2 class. That class does not resolve in this build, so the activity stops the module from compiling, and the screen's bindings and click handling stop working. Sibling screens such as the credit-card and "more" pages have the same problem. I want this activity to bind its fields and click handlers against the module's normal resource ids. The screen should behave as before: the redeem button, the conversion-table link, the plus and minus steppers, and the frequent-flyer selector.

Right now every ButterKnife annotation in PointsMilesActivity takes its ids from com.selvivan.R2, except one raw literal in the @OnClick list. That covers all the @BindView fields, from mLlPointsmilesNow through mTvPointsmilesErrorToast, plus the rest of the @OnClick value list. The onClick switch also uses R2 constants as its case labels. R2 is probably the copy of the ids that the ButterKnife Gradle plugin generates for library modules. It is not available here, so each reference fails to resolve. This is the only file-level dependency on R2 in this class, and it is imported at the top.

The fix is to import com.selvivan.R in place of R2 and use R.id everywhere the code used R2.id. The id names stay the same: mTvPointsmilesTab, mBtnPointsmilesRedeem, mIvPointsmilesAdd, mIvPointsmilesMinus and the rest. Only the owning class changes, so each annotation and case keeps pointing at the same view. The same substitution is being made in CreditCardAdd and MorePageActivity, so the project stays consistent and no screen keeps half its references on R2.

The code itself suggests an alternative. CreditCardAdd already dispatches clicks with an if/else chain on view.getId(). Rewriting this onClick the same way would not depend on the ids being compile-time constants. I keep the switch because swapping the constants' owner is enough here and keeps the change small. The condition is that R.id fields are final in this module; case labels and annotation values both need constant expressions. I still need to confirm that by building. If R.id turns out to be non-final, the switch has to become an if/else chain like CreditCardAdd's, and the @BindView values would fail for the same reason.

There are a few things to watch. The frequent-flyer selector is listed in @OnClick and handled in the switch as the raw number 2131363477, not through R. That literal is outside this substitution and still needs a look: a raw id only matches if it equals the current generated value for that view. Because it sits next to R.id case labels, two labels with the same value would also fail to compile, which the build will reveal. I also need to check whether anything else in the file used R2 outside the annotations and switch, and whether it already referred to R for strings or layouts. Since the R import replaces the R2 import, both kinds of use should now resolve through the one import.

Beyond this file, the related screens need the same treatment, and any other class importing com.selvivan.R2 needs a search. AboutUI points its icon binding at butterknife.R.id.icon, which should be the app's own com.selvivan.R.id.icon. MemberCardDialog has a similar mix of literal ids and a wrong import. Those are separate edits, but the build only passes once all of them resolve.

A test should open the points-to-miles screen and check that each bound view is non-null after binding, so a wrong id fails loudly. It should then check each click path. Redeem records "Redeem_miles_redeem_now" before calling submitRedeem. The table link records "Redeem_miles_unit_table" and opens the conversion page when moreHtmlBean is present. Add raises conversionPoints and convertibilityDistanceBase by one step each. Minus lowers conversionPoints by incrementPoints. The flyer selector starts AirlineSelectListActivity with request code 1200.